The vertical plan button on the subscription screen no longer builds against the shared modules it depends on. The font loader, the font family type and the view-binding delegate now live in different packages with different member names. The generated binding for its layout also names the price, original-price, period and progress views differently. On top of that, the class refers to its layout and theme attribute by hard-coded integers, which break silently whenever resources are renumbered. It should compile against the current modules, refer to resources symbolically, and keep exactly the same look and behaviour.

Right now `PlanButtonVertical` imports `FontLoader`, `FontFamily` and `bindViewGroup` from packages that the rest of the subscription code is moving away from. It wraps its overridden `period`, `progress` and `primaryView` properties in `FontLoader.lazyValue` and reads binding fields named `period`, `price`, `originalPrice` and `progress`. In `init` it inflates the layout with the literal 2131624165 and resolves the plan font attribute with 2130969859. It then sets Medium, Bold and Normal typefaces through `FontLoader.createTypeface`. The sibling `PlanButtonHorizontal` and `PromotionTextView` are getting the same move, so this class has to follow or the module won't compile.

The fix is a mechanical rename plus two behavioural checks. The imports become `app.font.FontFamily`, `app.text.FontLoader` and `viewbinding.bindViewGroup`. `createTypeface` becomes `FontLoader.load`, and the regular weight is now `FontFamily.regular`. The generated binding exposes the views as `firstTextView` (original price), `secondTextView` (period), `thirdTextView` (price) and `progressIndicator`. I'll map each old use to its counterpart carefully: the price is also `primaryView`, and its paint flags feed the strike-through on the original price. The integers become `R.layout.view_plan_button_vertical` and `R.attr.planFontFamily`, which means importing the module's `R`.

I'm dropping `FontLoader.lazyValue` for plain Kotlin `lazy`. Nothing about these properties needs the font loader. They are just deferred lookups so that `binding` isn't touched before the layout is attached. Standard `lazy` says that directly and removes a dependency on a helper the new `FontLoader` may not offer. Order still matters. The layout is inflated into `this` before `super.init()`, and `super.init()` probably reads `period`, `progress` or `primaryView`. Lazy evaluation keeps that working because the children exist by then.

The `BindingFactory` currently calls `ViewBindingInflater(...).inflate(group)`. The layout is already attached with `attachToRoot = true` in `init`, so the binding should attach to the existing children with `bind(group)`. Going through an inflate path there would probably create a second copy or point at views that aren't on screen. The `setData` logic stays as it is. The price is hidden when `isPriceHidden` is set. The original price is visible only when prices aren't hidden and `originalPrice` is non-null. Both texts are assigned either way. The original price takes the price view's paint flags OR'd with `Paint.STRIKE_THRU_TEXT_FLAG`, not its own earlier flags.

A test should inflate the view and check that it builds without errors and that the layout is attached only once. It should check that the original-price view carries the strike-through flag plus the price view's flags. It should also cover the three visibility cases: prices hidden, original price null, and both shown. In each case the text assignments should happen regardless. Checking that `primaryView` is the same instance as the price view would catch a mix-up in the renamed binding fields.